The import block in the booking check-in/out ViewModel is out of order. Imports for asFlow, determineBookingState, BookingState and the flow map operator sit in the middle of the kotlinx.coroutines imports instead of in their sorted places. This likely trips the project's lint or formatting check and makes merges noisier. The imports should follow the project's usual alphabetical ordering, and behaviour should not change.

Right now the ViewModel imports androidx.lifecycle.asFlow, com.selsano.client.ext.determineBookingState and com.selsano.client.model.dto.booking.BookingState just after kotlinx.coroutines.flow.MutableSharedFlow. The kotlinx.coroutines.flow.map import sits there too. They were probably appended by hand when the booking-state flow logic went in. Each belongs elsewhere in lexicographic order. asFlow goes between ViewModel and viewModelScope. determineBookingState goes before model.consts.NetworkStatus. BookingState goes after BookingDetailsUiDto and before CheckInOutError. map goes after asStateFlow and before launch.

I am only moving lines, not adding or dropping any. The set of imported symbols stays identical, so compilation and runtime behaviour are unaffected. There is no reason to switch to wildcard imports or reorganise further. The booking DTO file has the same problem: determineBookingState sits before clientInformation. I am fixing both together so the formatter or lint check passes across the module. No test needs to change. The check is just a clean build plus a lint/ktlint run reporting no import-ordering violations.